Several publish code paths still cast values that should already come back with the right type: the existing workbook from the publish context, the workbook reloaded by LUID, and the extracts locator. These casts hide type information and add noise. The owner-change check on republish should read the existing workbook's owner without a cast and behave exactly as before.

Today, when a workbook is republished, the emitter works out ownerChanged by unwrapping context.getExistingWorkbook(), casting the value to IWorkbook, and comparing its getOwnerId() with the new workbook's owner using !=. For a first publish, ownerChanged stays false. The cast is only needed if the optional returned by getExistingWorkbook() is raw or loosely typed. That is probably being tightened, the same way the DAO's findByLuid and getExtracts() are, so the cast becomes redundant.

I will drop the cast and call getOwnerId() directly on the unwrapped value. I will not add a local variable or an instanceof check, because the typed accessor already guarantees the type. The short-circuit on existingWorkbookUpdate and the != comparison stay as they are, so nothing about when ownerChanged is true changes. This only compiles if getExistingWorkbook() is declared with a type that exposes getOwnerId(), and I still need to confirm that. A test should cover three cases: a republish with a different owner reports true, a republish with the same owner reports false, and a first publish reports false.